The shared filter model has been reworked: its item list is now mutable, and selection, disabled state and the fast/rapid checks are exposed under new accessor names. The local connector-filter data source no longer builds against it. The "fast only", "rapid only" and "select all" connector actions need to keep working exactly as before, so that connector filtering in search keeps behaving the same.

Right now the data source assigns `connectorFilters` straight into `filterItems` on the CompatibleConnectors parent. It sets `selected` and `disabled` on each item and reads `isFast` and `isRapid` as properties. After the model rework, `filterItems` probably expects a mutable list. Selection and disabled state are probably `isSelected` and `isDisabled`, and the fast and rapid checks are probably functions, `isFast()` and `isRapid()`. The other callers are moving the same way. The view model builds its filtered lists with `filterTo(mutableListOf())`, and the map line generator now uses `addAll` into `mapCoordinates` instead of assigning it.

For the assignment I copy with `toMutableList()` instead of casting. A cast could hand the model a read-only list, or one that aliases the caller's list. A copy avoids both. The items themselves are still the same objects, so the later in-place `forEach` updates still reach what the UI reads. The semantics must not change. Fast-only sets selected to `isFast()` and disables every connector. Rapid-only does the same with `isRapid()`. Only `selectAllConnectorFilters` selects and re-enables them all. Each action still posts `ApiResult.Success(filters)`. Tests should pin down those three states, check that every connector is disabled after either restriction, and check that the assigned list holds the same connector items.